The delete-account option in the profile screen's account menu has no test covering it. It should be pinned down that picking it first shows a confirmation. Cancelling must leave the user signed in. Confirming must, once the server answers, clear the session and close the screen. Deleting an account cannot be undone, so a regression here would be costly.

ProfileJobsTest already drives the profile screen through helpers like signIn and open. It reaches views through ProfileFragment.binding and checks host.isFinishing after session-ending flows such as sign-out. The account menu opens from ivMore as a PopupMenu, and the delete item is R.id.mDeleteAc. What I want covered is the whole path from that item to the end of the session. The lower-level pieces alone are not enough, because the danger is a wiring mistake, like a dialog that deletes on cancel or a missing confirm.

I'll click ivMore and fetch the popup with ShadowPopupMenu. Then I'll invoke its click listener on mDeleteAc, since Robolectric doesn't route popup taps itself. I'll grab the dialog with ShadowDialog and press tv_cancle, with its existing spelling. After that the dialog should be dismissed and AppUtils.isLoggedIn should still be true. I'll then reopen the menu, because the popup is likely rebuilt each time, pick the item again, and press tv_ok. The server reply is asynchronous, so I'll use await until the user is logged out, then assert the host is finishing. How the test's server answers the delete call still needs checking.